The hand-written view binding code in the adapters stores its looked-up views in generic locals such as imageView, textView2 and textView3. That makes the inflate methods hard to read and easy to get wrong when wiring views into a binding. Each local should be named after the view id it holds.

In this adapter's inflate method, the product_image child is looked up with ViewBindings.findChildViewById and held in a local named imageView. If the lookup finds the view, the local is passed into ItemProductRelatedBinding together with the root MaterialCardView. If it does not, the code takes the resource name for the missing id. The behaviour is fine; the name just says nothing about which view it is. I am renaming the local to productImage so it matches R.id.product_image and the binding field it feeds. I am not restructuring the lookup or the missing-view handling.

The same cleanup applies in the sibling adapters: OrderProductAdapter, CartAdapter, AddressAdapter, OrderProductAdminAdapter and probably others. This matters most where the numbered locals (textView2, textView3) make it easy to pass the wrong view into a constructor. A rename changes nothing at runtime: each lookup order, null check and constructor argument stays the same. Any existing inflation test should still pass. A useful check is that each binding gets the correct view for each id.